The period response mapper still refers to the balance response's items as `OverturnBalance.Item`, but that nested type is now `OverturnBalance.BalanceItem`, so the mapper no longer compiles. It needs to use the current item type so the balance chart keeps working. The behaviour has to stay the same: the header takes the first item's currency when there is one, and the chart gets exactly one entry per response item.

Today `invoke` casts the first element of `response.getItems()` to `OverturnBalance.Item` to read its currency. It falls back to the constructor's `currency` when there is no item or no currency on the item. It then treats the items as an `Iterable<OverturnBalance.Item>` and maps each one through `PaymentScheduleMapper.instance` into a list that is sized up front. The only thing that has to change is the element type. It appears in four places: the first item's declared type and its cast, the iterable's declared type, and the loop variable. I keep the raw `(Iterable)` cast and the `firstOrNull` call as they are, because changing how items are pulled out is outside this rename. Other code in the project is being renamed alongside this, such as the `DocDeleteUseCase.Params` switch, so the work is mechanical.

`PaymentScheduleMapper.map` probably has to accept `BalanceItem` as well, and I still need to check its signature, along with any other places that use the old type name. A test should pin down three things. The first item's currency wins over the constructor value. The constructor value is used when the list is empty or the first item has no currency. The result holds one `BalanceChartEntry` per item, in order.